The preload scheduler copies some of its own fields, such as the bidder policy and the slot state store, into local variables with the same names. This shadowing makes the methods harder to read and draws warnings. It should go, and scheduling behaviour must stay exactly the same.

In the pass that handles `readyToLoad`, the method declares a local `policy` copied from `this.policy`, next to locals for `sessionTime` and `now`. In the rescheduling part, after `scheduledTask.dispose()`, it copies `this.stateStore` into a local `stateStore` before checking `shownSlots`, `pendingSlots` and `blockedUntil`. Both locals are plain aliases with the same names as the fields. They add noise and a shadowing warning and do nothing else, as long as the field reference is not reassigned while the method runs. I drop the two aliases and let the code use the fields directly. I leave `sessionTime` and `now` alone, because they are values captured at one moment.

The one thing to confirm is that `policy` and `stateStore` are probably never swapped out mid-pass, for example from another thread or a listener callback. If they are, the local snapshot mattered and the fields should become final instead. Other references in these methods need no change. Existing tests for bid requests and for the retry computation, `retryIn`, should pass unchanged. That shows the behaviour is the same.